The OS tips tab fragment exposes its lifecycle and configuration hooks under names of its own. The other home tab fragment, which is being moved to a shared set of names, uses different ones. Because of this, the main activity cannot drive both tabs the same way when a package is installed, when corner rounding or window size changes, or when the navigation bar height is applied. The OS tab also cannot step focus one card forward or back. Its card video also refuses to prepare whenever the player reports itself busy, even though nothing is playing.

Today the fragment offers updateRecallCards, notifyAdapterChanged, onWindowStateChanged, fetchInitialCardId, loadCardsAt and setPaddingTopFor. Each does a sensible job. updateRecallCards rebinds recall cards for a package, fetchInitialCardId stores CardPlayerManager's current play id before a resize, and onWindowStateChanged rebuilds the list and restores position afterwards. The trouble is that the tricks fragment is taking one shared vocabulary: saveStateForConfiguration, updateViewForConfiguration, onFilletChanged, refreshData, setSearching. The activity can only treat the tabs alike if the OS fragment answers to the same words.

So I rename each method to the name that says when it is called, not what it does inside. updateRecallCards becomes onPackageAdded, notifyAdapterChanged becomes onFilletChanged, and onWindowStateChanged becomes updateViewForConfiguration. fetchInitialCardId becomes saveStateForConfiguration, loadCardsAt becomes loadData, and setPaddingTopFor becomes setNavBarHeight. The bodies stay as they are. The javadocs on updateViewForConfiguration and onCreateView name the old methods, so they have to follow. I thought about keeping the old names as thin wrappers, but that leaves two spellings for every hook and defeats the point of one vocabulary. Every caller in the activity and elsewhere has to move to the new names in the same change. I still need to search for uses of loadCardsAt, fetchInitialCardId and the rest. setNavBarHeight still takes the MainActivity and the bottom inset, so its callers only change the name.

Focus stepping is new. curExposurePosition is an adapter position, and adapter position i + 1 holds card i. That makes the card on screen index curExposurePosition - 1, the next card index curExposurePosition, and the previous one curExposurePosition - 2. The new method calls moveToPosition with one of those two values, depending on the direction flag. I need to confirm that moveToPosition takes a card index and not an adapter position. Otherwise the step is off by one. I also need to check how it handles a negative index on the first card and an index past the end on the last card. If it does not clamp, either the caller or this method has to.

In preparePlayVideo the guard currently skips preparation when the card player exists and isBusy() is true. A player can probably be busy without playing, for example while it is being prepared, paused or released. In those cases the new card's video never gets queued. Checking isPlaying() lets preparation go ahead unless audio or video is actually running. That is the condition the guard seems meant for. I should check that nothing else relies on the broader busy state to prevent two prepares overlapping.

The scroll listener calls recyclerViewBlurHandler.updateScrollBlur with the fragment as the blur percent listener. I switch it to updateScrollBlurFlagged with the same arguments. I still need to read the handler to be sure the flagged variant is the one meant for this tab's header and activity blur layouts, and that it still calls back into this fragment.

Tests should pin down a few things. Each renamed entry point should still be reached from the activity on package install, corner rounding change, configuration change and nav bar inset. The card id saved before a resize should be the one restored after it. Focus stepping should land on the next and previous card, and should do nothing harmful at either end of the list. A video should be prepared when the player exists but is not playing, and not prepared while it plays.